In the ability picker's search field, the text watcher callbacks name their position and length parameters i, i2 and i3. That tells a reader nothing about what each value means. The parameters should carry meaningful names so the search-handling code is easier to read and maintain.

The anonymous TextWatcher on mcSearchEdit overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The onTextChanged body only reads sequence.length. Still, the placeholder names hide which value is the start offset, which is the replaced length and which is the inserted length. That makes future edits to the search logic error-prone. The two callbacks also use the same three ints with different meanings, which generic names hide entirely.

I'll rename them to follow the platform's documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides match on position, not name, so this changes no behaviour. The renamed parameters aren't referenced anywhere yet, so nothing else in the bodies needs to change, and afterTextChanged is left alone. There is nothing new to pin down with a test. Existing behaviour, such as the clear button hiding when the text is emptied, should stay as it is.